The story editor's click handling is out of step with the other panel editors. It still reads the old mode field from the activity and builds callbacks with the old story callback class. Its close path uses the activity's own close method, while the product and expert editors now go back through the shared message helper. The story editor should follow the same conventions so it builds against the current activity and callback, and so leaving the form behaves the same way in every editor. What each click does, including the action numbers and requests, should not change.

Today the listener switches on its mode. Mode 0 opens a selection dialog for picking an image source, with callback action 5. Mode 1 copies the booth id and title into the activity's story, then reads `activity.mode.ordinal()`. Ordinal 0 collects the images and posts to the store endpoint with actions 6 and 7. Ordinal 1 posts to the update endpoint with actions 8 and 9. Any other ordinal sends nothing and starts no loading. Every other mode falls to the default branch, which calls `activity.closeScreen()`.

The problem is naming and consistency, not logic. The product and expert click listeners now read `actionType` instead of `mode` from their activities. They also leave the screen through `MyApp.getMessageHelper().goBack(activity)` instead of a method on the activity. The story activity probably follows the same pattern, so this listener has to read `actionType`. It also has to build its callbacks with the story callback class under its current name, `MyStoryActionListener`, and keep the same `(activity, action)` constructor.

I could keep a close method on the story activity and delegate from there. Calling the shared helper directly is simpler and matches the other editors. The go-back behaviour then lives in one place, and the activity does not need a wrapper. I keep every action number (5, 6, 7, 8, 9) exactly as it is. The callback class relies on those numbers to tell create, update and their errors apart, so renumbering would quietly send replies to the wrong handler. The endpoints, the dialog tag and the fragment manager stay the same. The fall-through for ordinals other than 0 and 1 also stays as it is.

I still need to confirm a few things: that the story activity exposes `actionType`, that it no longer relies on `closeScreen` anywhere else, and that `MyStoryActionListener` still handles actions 5 through 9. A test should pin down the following. Clicking the default mode goes back through the helper. Saving with ordinal 0 posts to the store endpoint with callbacks 6 and 7. Saving with ordinal 1 posts to the update endpoint with callbacks 8 and 9. The image-source dialog is built with callback 5.